The ads section of the toolbox screen stays empty after the screen's view is torn down and rebuilt, for example when a pager detaches the page and attaches it again. The ads should load again on every recreated view, so the list comes back complete and not just on the first visit.

Today the toolbox test only checks the fragment's first view: the adapter fills up to nine items once the stub server answers. When a container such as a pager detaches the fragment and attaches it again, the fragment instance survives but its view is rebuilt. Whatever triggers the ad load probably runs only once per fragment, or it skips because it believes the ads are already loaded, so the new view never gets its ad items. I'd rather tie the load to view creation than try to keep the old view's state alive. A new view gets a new adapter, and the fetch callback must fill whichever adapter is current, not one left over from a stale view.

The test should host the fragment in a plain container and wait for the adapter count of 9. It then detaches and attaches the fragment with commitNow and waits for 9 again. Using the same count both times also shows that the rebuilt list has the full set, not a partial one. The fetch and callback paths in the fragment still need a look to make sure a late callback from the old view can't write into a destroyed one.